Several click handlers, including two in MainActivity, build an Intent and set a class name on it, then never start it or use it again. This dead code clutters the handlers and suggests navigation that never happens. It should be cleaned out without changing what users see.

In MainActivity, the listener that animates secondView's translation creates a secondIntent and sets a class name on it. So does the listener that rotates thirdView before opening the SQLiteOpenHelper. In both, the intent is never passed to startActivity or read again, so it has no effect. The same orphaned pair of statements shows up in many other activities, such as GridActivity, ClearStorageActivity, DatabaseSeedActivity and StorageTestActivity, and in StorageTestActivity it sits inside its own bare block. I am not wiring the intents up to startActivity, because none of the handlers shows any intent to navigate. I will delete them.

I need to check every site the same way. Each local must be unused after its declaration, and nothing later in the same scope may read secondIntent. The Intent import may become unused in files that have no other Intent use, so that import may need removing too. Behaviour stays the same: the animations, file deletes and database work run as before. A smoke test that taps each button and confirms no new activity appears is enough.